In the offer eligibility composable, the column and row layouts turn their modifiers into concrete ones through a call spelled `androidx.compose.ui.c.c`. That name says nothing about what the call does, so the code is hard to read and review. Spell these calls with the readable Compose name, as the other composables in the project are doing, and leave behavior unchanged.

At present the column and row in this composable each take their modifier through `androidx.compose.ui.c.c(composer, …)`. The column passes the incoming `modifier` and the row passes `companion`. The result is assigned to `columnModifier` and `rowModifier` and then used when the layout node is set up. The name `c.c` is unclear at the call site. The sibling composables that change together with this one (LightBulbTipContent, DiscountOfferContent, ListItemSamples) switch the same call to `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, …)`. This file should match them.

I only rename the two call sites and keep the arguments as they are. The measure policies, key hash and composition-local lookups stay as they are, and so does the applier check, which calls `invalidApplier` and then throws. Here the variables are already declared as `Modifier`, so no type names need to change. The other files also rename `androidx.compose.ui.e` to `Modifier`. Other uses of `c.c` across the project probably still need a look so none are left behind. A test only needs to confirm that the column and row still render with the same modifiers applied, which also shows the build resolves `materializeModifier`.